MaskTextWatcher, the input-mask text watcher, relies on helpers whose names give no hint of what they do: one-letter classes and methods for null checks, equality, prefix tests, character search and containment. Readers have to guess what each call means, and the code depends on an unclear helper package instead of the Kotlin runtime the project already uses elsewhere. The watcher should read plainly through the standard Kotlin library calls, matching the sibling classes being cleaned up the same way. Masking must behave exactly as it does now: the same output, cursor placement and completion flag.

The watcher keeps a MaskHolder built from a MaskConfig and computes a pending MaskResult. That result holds the selection, the masked text, the unmasked text and a done flag. It then writes the result back with input filters briefly cleared. Along the way it calls j.f for parameter null checks and j.a to compare the old and new characters at the cursor. It calls o.q with a trailing 2, s.z with a trailing 4, and s.s with a trailing 2. Nothing in those names says what they do, and the comments around them have to explain the intent.

From how they are used, j.f is a not-null parameter check and j.a is null-tolerant equality. o.q with false is a case-sensitive startsWith. s.z takes the pattern, the placeholder char, a start index and false, so it is a case-sensitive indexOf. s.s is a case-sensitive contains. The trailing 2 and 4 look like default-argument masks, so the explicit false plus the start index already carry the meaning. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.startsWith, StringsKt.indexOf and StringsKt.contains. The other classes getting the same treatment use these same names, such as LoadingWebViewClient's tel:/mailto: prefix checks and DecimalRangeFilter's null checks. Keeping a thin local wrapper would only move the unclear names elsewhere, so calling the library directly is the cleaner choice.

The argument order has to stay as it is. The non-persistent reset asks whether mask.pattern starts with maskedText, not the other way round. An empty maskedText therefore still counts as a match and clears both outputs. The indexOf for the slot starts at the current selection. If no placeholder follows, it can return -1, and that value then goes through the getOrNull lookup and the coerceIn clamp exactly as before. The persistent-mode floor uses indexOf from 0 in the same way. The done flag still requires the masked text to be as long as the pattern and to contain no placeholder. The e.e0.p import is still used by other parts of the file, so it stays. The o, s and j imports go, and the kotlin.jvm.internal.Intrinsics import comes in.

Other files across the project use the same helpers and should switch in the same pass so the old package can eventually be dropped. The listed navigation actions also move from a0.t.n to androidx.navigation.NavDirections. Any remaining uses still need a search before that package can go.

Tests should pin behaviour rather than the calls. Cover typing into a non-persistent mask until it completes, and check the done flag and the unmasked text. Cover deleting back to empty, which should clear both outputs. Cover a persistent mask where the cursor would land before the first placeholder and must be moved forward to it. Cover insertion at a position where the next character is a literal and not a placeholder, so the slot increment still happens.